The capture enums implement the NamedEnum name lookups inconsistently. Some use getter functions and some use properties, and the item-name helper is imported under different names in different files. FrameRateType should match the rest, exposing item and display names as properties, so everything compiles consistently against one contract.

Right now FrameRateType already takes intValue as a constructor property. It still overrides getItemNameResId() and getNameResId() as functions, though, and it delegates the item name to ItemNameResolver.resolve(this). Neighbouring enums reach the same idea through NamedEnumResIds.resIdOf, the nameBeanToRes extension, NamedEnumDefaults or an itemNameResId() extension. VideoFormat, BinningMode's itemNameResId and FilterType's intValue already override these members as properties, so the interface is probably moving to vals. The function-style overrides won't compile against that.

I'll turn both overrides into val getters and route the item name through NamedEnumHelper.itemNameResId(this). The nameResId mapping stays as is. I'm not adding an else branch, because that when is outside this task's scope. The sibling enums and BaseParam's paramType and settingLayoutType need the same conversion. Any callers that still use getNameResId() or getItemNameResId() may need a look. A test should check that each FrameRateType constant keeps its string resource ID and that the item name still matches what the shared helper returns.